When the main screen jumps to the Analyze tab for an operation, the operation is looked up through a field-operation DAO accessor that is being retired as the DAO's lookups are consolidated. The jump should keep working and keep following live updates to that operation.

Today the jump selects the Analyze tab and takes the AnalyzeFragment's viewModel. It then calls fieldOperationById(equipmentId) on summaryRepository.fieldOperationDao, feeds the result through switchMap with FieldOperationMapper(analyzeViewModel, time, 1), and observes it with a SeasonOperationObserver bound to the child fragment's lifecycle. Other callers are moving to observing lookups such as observeLatest and observeByIds, and fieldOperationById goes away with them. I'll get the DAO straight from analyzeViewModel.myApp.database.fieldOperationDao() and call observeLatest(equipmentId). The alternative is FieldOperationRepository.getFieldOperation, but the analyze view model probably only holds summaryRepository, so I'd rather not route through a repository it lacks.

The mapping, the switchMap and the child-bound observer stay exactly as they are. Elsewhere observeLatest results get cast to LiveData<FieldOperationWithEmbeds>, so I still need to check that its element type matches what FieldOperationMapper expects. The value passed is named equipmentId but is used as the operation id; that is unchanged. A test should check that the tab opens, that the observer receives the operation, and that it receives later updates.